Several profile and saved-trips classes are still imported from the placeholder `unnamed` package, so this module cannot resolve them. Imports should point to their real feature packages, consistent with the other Dagger modules and adapters that use the same classes.

This module still imports FlushDownloadedListsInteractorImpl, GetProfileUserData, Logout and UploadAvatar from `unnamed`. Those classes belong to real packages: the saved-trips interactors package, the profile header package, and the profile edit packages. Related files already switch GetProfileUserData, Logout, UploadAvatar and FlushDownloadedListsInteractor to these same packages, so leaving this file on `unnamed` probably leaves it unable to compile against the relocated classes. The fix is to repoint only those four imports. I do not rename or rewrap anything else.

I leave CompletionCallback, EditProfile, FlushProfileData, FlushProfileImpl, UploadHeaderImage and UserDataView on `unnamed` for now. I don't have a confirmed home for them, and guessing would trade one broken import for another. The module body should not need edits, because only package paths move. A build of the object graph is the real check. The generated adapter for this module must resolve the same types, so its bindings still match the provider methods.